The product photo test fakes the device gallery with a one-row provider inside the test class. That row points at a five-byte file that only starts like a JPEG and cannot be decoded. The test checks that the upload carries the right name and bytes, but never that the chosen photo actually shows in the product's image cell before saving. The portrait test in user settings has the same blind spot and takes a different path. I want both tests to pick a real, decodable photo from a shared fake gallery and confirm it is drawn before saving.

Right now `editWithAnAlbumPhotoThenDeleteProduct` builds its own media store. The nested `Albums` content provider answers every query with one row: bucket id 7, the bucket name "相機", and a `_data` path to `dish.jpg` in the app's files directory. It is registered under the "media" authority with `Robolectric.setupContentProvider`. Before that, the test writes the bytes 0xFF, 0xD8, 4, 5, 6 into that file. The picker's title is expected to read "相機". The test clicks adapter position 1 and confirms. It then checks that the uploaded file record is named "dish.jpg" and that the reopened product's thumbnail URL serves those same five bytes.

The weak spot is that those five bytes are not an image. Whatever decodes the picked photo for the product's image grid has nothing to draw, so the test has to stay silent about what the user actually sees. The portrait test in `UserSettingsTest` has the same fault and a more awkward route. It clicks the camera cell, writes fake bytes to whatever path `PhotoPickerFragment.fragmentTag` holds, calls `onActivityResult` by hand, then goes back and replays the result with `receiveResult`. Two tests fake the gallery in two different ways, and neither proves a picked photo renders.

I'd rather move the fake gallery into the shared `launcher` test support as `Gallery.install()`, next to `Host` and `Session`, and have both tests call it before granting the storage and camera permissions. It should offer real, decodable photos. Judging by the new expected title, their album is probably named "Camera". Keeping a provider inside each test class would mean copying the row layout and a valid image into every test that needs photos. That is the duplication I want to remove. With `Albums` gone, the imports it used (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`) go too.

Since the test no longer chooses the file, it can't hard-code "dish.jpg" or the byte array. Instead it reads `picker.photoPaths.get(0)` and compares the uploaded filename with `new File(photo).getName()`. It also compares the thumbnail's bytes with `Files.readAllBytes(Paths.get(photo))`. Adapter position 1 still matches the first photo path. Position 0 is probably the camera cell, as the old portrait test suggests, so that pairing needs a look against the adapter. The portrait test takes the same route: read the first path, click cell 1, then "tap confirm". This drops the manual `onActivityResult` and result replay.

Image loading is asynchronous, so one settle may not be enough. After returning from the picker, I find `R.id.imageView` inside `imageGridView` of `ProductDetailActivity`. I step "wait 100" for at most 50 rounds while its drawable is null, then assert it is not null. In the portrait test the preview starts with a placeholder, so "not null" says nothing there. That loop waits until the drawable was no longer created from `R.drawable.placeholder_profile`, then asserts that with `assertNotEquals`. The bound keeps a broken loader from hanging the suite.

The tests should pin down four things. The album title reads "Camera". The picked photo is drawn in its cell, or in the portrait preview, before saving. The saved price is 120. The stored filename and the thumbnail bytes match the gallery photo actually picked. Delete and upload-service handling stay as they are.